In the photo viewer, each page loads its image through Glide, but the URL is upcast to Object before being handed to load. That cast looks unclear and gets in the way of maintenance. Pages should load the URL directly, with display and failure handling left unchanged.

In the pager's item setup, PhotoActivity builds a RecyclerImageView with FIT_CENTER scaling and MATCH_PARENT layout params. It then calls Glide.with(PhotoActivity.this).load((Object) photoUrls.get(position)) and attaches a RequestListener<Drawable> whose onLoadFailed returns false, so failures fall through to Glide's normal target handling. The cast to Object forces the generic load(Object) overload instead of whichever typed overload matches the element type of photoUrls. Its purpose is unclear, and it reads like an artifact rather than an intent.

I plan to drop the cast and pass photoUrls.get(position) straight to load, keeping the listener and view setup exactly as they are. If the list holds Strings, Glide should resolve them the same way through the String overload, though I should confirm the element type of photoUrls. I could keep the cast with a comment explaining it, but nothing in the code justifies it. A test should check that a valid URL still renders and that a failing URL still reaches onLoadFailed.